Several places in the SDK register broadcast receivers for the app's own broadcasts, and each one repeats its own check of the Android version before choosing between the flagged and unflagged registerReceiver call. The float view is one of them. These copies can drift apart. All of them should share one consistent way of registering an app-only receiver, so that apps targeting API 34 keep working everywhere.

Right now FloatView's attach path builds an IntentFilter for "com.talvavia.gnsdk.ACTION_VIEW_FLOAT_REMOVE". When SDK_INT is 33 or higher it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. PayWayActivity and AppUpdateProgressDialog carry the same branch inline. LoginActivity has its own private registerAppReceiver that does the same thing. I'm moving that logic into AppHelper as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). A per-class private helper like LoginActivity's wouldn't work for FloatView or the dialog, because those aren't Activities and they register on different contexts. A static helper that takes the Context handles all of them.

The behaviour has to stay exactly the same: the API 33 threshold, the not-exported flag, and the context passed in. That last point matters most for the dialog, which still has to pass the application context. Registration in FloatView remains paired with unregistration on detach. Once the inline checks are gone, the now-unused Build imports in the activities and the dialog can be removed. A test should check that the helper uses the flagged call at API 33 and above and the plain call below it.